The date picker dialogs are named DatePickerFragment, DatePickerFragment2, 3, 4 and 5. The numbers say nothing about which screen each one serves. That makes the code hard to navigate and easy to misuse. Each picker should instead carry a name that says which screen owns it.

Each screen has its own date picker class, bound to its owner by a typed constructor argument. DatePickerFragment4 takes a VisitLogFragment, DatePickerFragment3 takes a MoneyDepositionFragment, and the others follow the same pattern for order list, money collection and expense list. VisitLogFragment builds DatePickerFragment4 in two places: onClick for any view other than visitLogSearch, which shows it with the tag "datePicker", and onFocusChange when focus is gained, which uses the tag "fromDate". I rename each class after its owner, for example VisitLogDatePickerFragment, and leave the bodies alone. I also keep the no-argument constructor, because the framework probably calls it to recreate the picker after a rotation.

Merging them into one generic picker would look tidier, but each one holds a typed reference to its owning fragment. That is a larger change than a rename. Every place that constructs a picker needs updating, and so do any manifest or layout references, which still need a look. The build itself is the main test. Opening each picker and rotating the screen should confirm that the restore path still works.